The name input scene sets its keyboard options with a bare number, 1073741830, and a comment is the only clue that it means "Done, with no enter action". It is hard to read and easy to break. It should state its intent in readable terms and behave exactly as it does now.

Today NameInputScene configures the shared GameView.editText in its setup. It registers itself as the editor action listener, calls setImeOptions(1073741830), and adds an 8-character length filter. The literal is 0x40000006. That splits into 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION, and 6, which is EditorInfo.IME_ACTION_DONE. I plan to write it as IME_FLAG_NO_ENTER_ACTION | IME_ACTION_DONE with an EditorInfo import. Then the code says what it does, and the old "Done action without an enter action" comment is no longer needed.

The OR of the two constants equals the old literal bit for bit, so nothing changes for the user. The keyboard still shows Done, the same editor action should still reach the listener, and the length limit stays at 8. This fits the same readability cleanup elsewhere, such as Calendar.YEAR in place of calendar.get(1). A test could assert that inputField.getImeOptions() still returns 1073741830 once the scene is set up.